When someone leaves the very first comment on a picture, the locally cached row for that picture is stored wrongly. The comment users, commented users and comment contents each start with a leading "|" separator. After reopening the picture, the comment list shows a stray empty entry or parses badly where it should show one line, such as "xiaoming : 日出真美". The cached row should look exactly as if it had been built one comment at a time, with no leading separator when there were no comments before. Both the comment path and the reply path should behave this way.

Before checking whether the server reported "success", the code reads the picture's cached row: the comment count at one position and the three pipe-joined strings comment_usersLast_pop, commented_usersLast_pop and comment_contentsLast_pop. It then writes back the count plus one, with each string extended by a literal "|" and the new value. That works when earlier comments exist. When comment_countLast_pop is "0", the stored strings are empty, so the result becomes "|xiaoming" and similar. Splitting on "|" later then yields an empty first element, which is why the reopened picture looks wrong.

The same concatenation is repeated in two branches: the plain comment branch under flag_comment == 0, and the later reply branch. I want one decision made once, right after the row is read. I'll compute a separator that is empty when the previous count parses to zero and "|" otherwise, then use it in all six puts. I could instead check whether each previous string is empty. But the count is the field that says how many entries exist, and using it keeps the three columns consistent with each other. Integer.parseInt is already applied to comment_countLast_pop further down, so parsing it earlier adds no new failure mode when the server reports success. Probably the code that reads these columns splits on "|" and should need no change, but it's worth a look.

A test should go past the existing failed-comment case. It should set the password, type a first comment, send it, and reopen the picture. It should then assert a single rendered line, "[xiaoming : 日出真美]", and a cached row of "1;xiaoming;1;xiaoming;lihua;日出真美", with no leading separator in any column.